The drawingml element classes pull their XML helpers and Guid from several different packages. Each file picks its own mix, and some of those picks point at unrelated modules. The CT_TextField class should use the same single XML package and Guid location as its sibling element classes, so the drawingml code builds against one consistent set of helpers.

Right now the CT_TextField class imports LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package. It imports NameTable from c.a.s.internal.util and Guid from c.a.s.internal.support. Its siblings in drawingml are just as scattered: some use a chart layout xml package, some a gif.io package, and one uses a gl package with its own SheetRange/XmlWriter3 types. The fix is to point every drawingml element at a single system.xml package for the four XML helpers, and at a dedicated guid package for Guid. I'm moving this file in step with the others rather than patching it alone, so they don't drift apart again.

StringHelper and BaseException stay where they are. In this file only the imports change. The members probably already call methods that the system.xml types provide, but I still need to check that those names line up. The real test is that the drawingml package compiles, and that parsing and then writing a text field gives the same XML as before.